Dispatch kind 16 should take an editor's 29-value state. When that state has no error and its value still equals its saved value, it should come back with only its notice cleared. Otherwise it should come back as the same state. Today the case is written against a state type that probably does not fit that shape.

Case 16 currently casts arg to EditorState and uses state.getClass() as a null check. It then tests that state.error is null and that ObjectEquality.isEqual(state.value, state.savedValue) holds. If so, it calls a 29-argument copy with mask 2147483583, which sets every low bit except bit 6. That keeps every value but the 7th, the notice, which becomes the passed null. The false given for the 8th value is ignored because its bit is set. I keep this logic as is and only move it onto a type built for this state: it holds 29 values in declaration order, names the four the code reads, and has a copy that follows the mask rule exactly. I do this rather than adapting EditorState, whose shape probably does not match.

Other callers or producers of kind 16 that still build or expect EditorState need a look. A test should pin down four things:
- A clean, unchanged state comes back with notice null and all 28 other values equal.
- A state with an error, or with value different from savedValue, comes back as the same instance.
- Values the mask keeps survive the copy.
- Building a state from anything other than 29 values is rejected.